When the quantity field in the cart's quantity dialog is cleared, the + and − buttons stay enabled even though there is no number to count from. They should be disabled while the field is empty and enabled again once a value is typed.

The text watcher on numIv already has code meant to toggle addIb and subIb on TextUtils.isEmpty. It runs only after the integer-mode leading-"0" handling and the decimal-mode handling, all inside a try whose parse errors are caught and ignored. An empty or lone "." value is one of those errors. So if any earlier step throws on an empty field, the toggle is skipped and the buttons keep whatever state they had. Clearing the field, or "0" being shortened to "", probably leaves + and − enabled this way.

The toggle is a plain emptiness check that cannot throw. I'll move it to the top of the try so it runs before any parsing or text rewriting, instead of wrapping each later step. Because setText re-enters the watcher, the nested call fixes the button state for the final text. A lone "." is not empty, so it still leaves the buttons enabled. The 9999 cap and the Double.valueOf parse below stay where they are. A test should set the field to "" and check that both buttons are disabled, then set "3" and check that both are enabled again.